When the live bid feed for the bus search list sends a status entry without a countdown stamp, that row's latest price and count should still appear. The countdown should stay as it was. A missing stamp should never stop a price from showing.

Today, for each matching row, the refresh copies ZGJ into ZXJG and copies COUNT, then calls Long.parseLong on getSTAMP() and stores the result divided by 1000 as the countdown. A status entry with no STAMP field probably yields null or an empty string. parseLong throws NumberFormatException on either, and the surrounding catch only handles JSONException. So the update blows up and the price never visibly reaches the row, or worse. The simplest fix is to guard the parse with TextUtils.isNull, so the countdown is only touched when a stamp is present.

I'm choosing to leave the countdown untouched rather than zeroing it, because a stale value beats a false "ended" state. A non-numeric but non-empty stamp would still throw. I'll note that rather than widen the catch, and I'll update the comment to match. The test should feed a bidInfoList entry with ZGJ but no STAMP and wait for the row's ZXJG to read "120".